The transaction history screen no longer builds: it still calls the view model's empty-state observer and swipe-disable flag through Java-style getter and setter methods that the view model no longer offers. It should build again and keep its empty-state and swipe behaviour unchanged.

Two calls in this fragment are stale. When a bucket has empty-model data, it calls mViewModel?.getEmptyModelObserver()?.set(emptyModel) and then hides the recycler view. In view creation, after binding the view model, it calls mViewModel?.setSwipeDisable(isSwipeDisable). The view model now probably declares these as Kotlin properties: emptyModelObserver, and a var named isSwipeDisable. Kotlin code cannot call a Kotlin property's accessors as getX() or setX(), so both calls fail. Other view models and fragments are moving to property access the same way.

I could add wrapper methods or @JvmName on the view model to keep the old names working. I won't, because the other callers are switching to property syntax and wrappers would only keep two styles alive. So I read emptyModelObserver and assign isSwipeDisable directly. The safe calls on the nullable mViewModel stay as they are, so a null view model is still skipped silently. I still need to check the rest of the file for other accessor-style calls.

A test should pin down two things. Loading an empty bucket still sets the empty model and hides the recycler. The swipe flag given to the fragment still reaches the view model.